The media-list section helper does not match how the rest of the code now calls it. Callers pass the section order as a named `sectionOrder` argument and read a list's status by calling `getListStatus()`. Both should work, with unchanged behaviour, so the list-settings code that uses them builds.

Today `buildMediaListSections` takes the order as `order`. It copies that list, minus nulls, into a local mutable `sectionOrder`, and a null list becomes an empty one. `listStatus` is an extension property that gives null for anything that is not a `DefaultMediaList`, and gives `status` otherwise. Around it, the viewer code is moving to typed values: `UserMediaLists` now holds `List<MediaList>` and `List<String>`, `toUiModels` accepts plain `List`s, and the repository gains `updateMediaLists(type, customLists, sectionOrder)`. Callers probably now use `sectionOrder` as a named argument and call status as a function, so this file has to follow rather than every call site.

I rename the parameter to `sectionOrder` and keep the local of the same name. Kotlin allows the local to shadow the parameter, and its initializer still reads the parameter because the local is not yet in scope, so the null-to-empty and null-dropping behaviour stays the same. I turn the property into `getListStatus()` with the same body and keep the `@Suppress`. Any remaining uses of `listStatus` probably need updating. Tests should check a call with a named `sectionOrder`, that a null order gives the same sections as an empty one, and that `getListStatus()` returns null for a custom list and the status for a default list.